The card image loading in the adapters is hard to read. Each call casts the builder result to the generated GlideRequest type, and the unit passed to TypedValue.applyDimension is a bare literal 1 whose meaning has to be looked up. I want these calls cleaned up so the intent is obvious to readers and the rendered corner radius stays exactly as it is now.

In CardAdapter, when AppSettings.showImages is set, the card image is loaded from a drawable resource whose id is built from "fotor_" plus the entry in fotorIds. It goes through GlideApp with a CenterCrop and RoundedCorners transformation. The whole chain is wrapped in a cast to GlideRequest before into(cardImage) is called. GlideApp.with(...).load(...).transform(...) probably already returns the generated request type, so the cast adds nothing but parentheses and an import. I'm removing the cast and the now-unused GlideRequest import rather than adding more casts or a helper. The radius argument uses applyDimension with the literal 1, which is COMPLEX_UNIT_DIP. Naming the constant keeps 3 dp at density 2.0 as 6 px, so the behaviour is unchanged.

The same pattern appears in SelectCardAdapter: the 10 dp corner image, its image_error_bg fallback in the catch block, and the 3 dp preview applied to AppSettings.previewImage. ListAdapter also uses literal-1 padding calls, so those move to the named constant too. Other callers of GlideRequest probably still need a check before the import can go everywhere. A test should check that the computed radius in pixels matches before and after at a couple of densities, and that the visibility toggling in both branches is untouched.